When the map screen is opened without the sign-in's data, for example after Android restarts the process and restores the activity, setup fails partway. The exception is only logged and a half-built screen is left open. The screen should close at once, before it shows, so nobody sees or works with a broken map.

NMapViewerLocal's setup runs inside a try block. It ends by saving the access log through FunctionClass.menuLogReg with Login.bMenuLogUse. Any exception is caught and only logged with Log.e. When the process is started again, static state such as Login._SFEG_USERVO is null, so setup probably throws and leaves the activity only partly initialised but still open. I could check for the missing user data up front. But any failure in that block means the screen is not ready, so calling finish() in the catch covers the sign-in case and other setup failures with one line. The Korean comment there records that reason. Finishing during creation stops the activity before it becomes visible. Whether other screens need the same guard still needs a look.

The test sets Login._SFEG_USERVO to null and builds the activity with an empty Intent. It checks only that, after create(), isFinishing() is true. That pins down the close-before-showing behaviour without depending on which line throws.